MumuViewModel is hard to read and maintain because its flow fields and helper calls use short, unclear names such as P9.u0_2, P9.c0_2, P9.h0_2.s and M9.A_2.y. Nobody can tell at a glance which fields are writable state, read-only state or shared event streams, or how they are started. The view model should be written in terms of the familiar coroutines and flow vocabulary, matching the neighbouring room view models being brought into line at the same time. Its behaviour must stay the same: the same initial values, sharing, scopes and launched tasks.

Right now MumuViewModel builds its state in the constructor from helpers whose names say nothing. Five streams (status, player status, launch, selected, error) each merge the room service's receive-text and receive-control data through P9.h0_2.r and wrap the result in a ConnectionState with a code from 3 to 7. Four of them are shared through P9.h0_2.s with a replay of 0. The selected stream goes through P9.h0_2.t with the filter P9.k0_2.a and an empty list as its start value. The player list, pending flag, display mode and progress are writable holders made by P9.h0_2.c, each with a read-only P9.c0_2 wrapper beside it. Two tasks are launched through M9.A_2.y on the view-model scope, which comes from androidx.lifecycle.b0_2.l.

The problem is readability, not behaviour. Reading P9.b0_2 against P9.c0_2 against P9.u0_2 is guesswork, so anyone changing this class has to look up every call. Other room view models and RoomService are being moved to the coroutines names in the same effort, so leaving this class behind would keep two vocabularies side by side in the same package.

I map each helper to what it most likely is. P9.h0_2.r becomes FlowKt.merge. P9.h0_2.s becomes FlowKt.shareIn, and P9.h0_2.t becomes FlowKt.stateIn. P9.h0_2.c becomes StateFlowKt.MutableStateFlow. M9.A_2.C becomes BuildersKt.runBlocking, and i9.p_2.h0 becomes CollectionsKt.collectionSizeOrDefault. The scope comes from ViewModelKt.getViewModelScope. The fields are typed as SharedFlow, StateFlow or MutableStateFlow to match how they are used. The old shareIn helper took no start policy, so I spell it out as SharingStarted eagerly; I believe that is what the three-argument form did, but I need to confirm it. Likewise, M9.A_2.y got null, null and a trailing 3, which probably means "use the defaults", so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

I could also rename the surrounding types such as Q9.p_2, a2.a, P9.s0_2, the P9.k0_2.a filter and the P9.X_2 combiner. Their meaning is less certain, though, and a wrong guess there is worse than an unclear name, so they stay as they are for now. The same goes for the a_3 field read in sendSnapshots; only the cast to MutableStateFlow changes. The read-only wrappers keep the same construct-around-the-holder form. I still need to check that the new type names resolve to constructible wrappers everywhere this pattern appears.

There are a few edge cases to keep in mind. Field order matters because both launched tasks capture this, so the launches have to stay at the end of the constructor after vmStatusMap. The display-mode mapping must keep its odd shape: 1 gives FIRST, 2 gives SECOND, 3 gives THIRD, 4 gives FOURTH, and anything else, including the default 0, gives SECOND. The runBlocking fallback path must still read the stored sorting method with its integer default. The copy-then-publish updates in updateRunStatus, updateLaunchProgress and the notify handler must keep replacing the whole list rather than mutating it. Callers elsewhere that read these public fields by their old types will need their types updated too, which is part of the wider rename.

A test should pin down the initial values: the player list and selected flow start empty, pending is false, progress is 100, and the display mode follows each sorting value from 0 through 4 plus one out-of-range value. It should show that the shared flows do not replay a value to late subscribers. updateRunStatus and updateLaunchProgress should publish a new list instance for the matching vmIndex. sendSnapshots should send nothing when no entry is running.